Some parsers need to read a nested part that may be missing or malformed, and a "picture" reply holds one of two alternative shapes (a URL or a blob response). The shared field reader has no entry point for either case, so these parsers cannot be built. Optional parts should end up unset, and the alternatives should resolve to whichever one fits.

Today BloksFieldReader reads a node by key and path through readObject, and a bad node makes it throw. Description2 wants to try the "description" child and leave the field null when that read fails. PictureResponse wants to read "ProfilePictureUrlResponse|ProfilePictureBlobResponse" with two keys listed in the same order as the names. Neither has a reader method to call. I am adding an optional read that simply delegates to readObject and lets the exception propagate. I am not catching inside the reader: both callers already catch FlowException and decide for themselves that null means absent, and PictureResponse has read pictureInfo and blobInfo before that point.

For the union, I pass the names string, the key list and the path to what is probably the existing readField helper. The list parameter is raw because ActivityUtils.toList returns a raw ArrayList, so I cast it to List<BloksKey> unchecked. Tests should pin down a few cases for Description2. A group with no description, and a group whose description has no body, both leave the field null. A group with a body reads "Open daily".